The feature-flag use cases in app.usecase have names that don't match what they gate. Chat POS is behind EnabledActivateUseCase, shuttle behind HiddenActivateUseCase, payroll behind RateActivateUseCase, and the score board behind ReturnedActivateUseCase. Each use case should be named after its feature, so that injection sites and view models say plainly which toggle they read.

Today SubscriptionViewModel imports EnabledActivateUseCase under the alias GetChatPosActivateUseCase just to make its getChatPOSActivate parameter readable. SubscriptionViewModelFactory repeats the same alias. The home screens have the same problem without the alias: TaskHomeViewModel, HomeViewModelFactory and HomeScreensInjector wire getShuttleActivate to HiddenActivateUseCase, getPayrollActivate to RateActivateUseCase, and getScoreBoardActivate to ReturnedActivateUseCase. The only hint of which flag each one reads is the property name. An alias in one file doesn't help anywhere else, so the real fix is to rename the classes themselves rather than add more aliases.

With the class renamed, the alias import in this view model becomes a plain import, and the parameter name stays as it is. Everything that references the old names has to move together, or the build breaks. That includes the Kotlin factories and the injector, the generated-style Java AppComponent that constructs these use cases, and any other files that still need a look. Behaviour must not change: each renamed class should still be built from the same config source. A compile plus the existing view-model tests should confirm that the injection still resolves.